Two test classes each keep their own private helper for putting a sprite on the map, one placing it relative to the player and one at absolute map coordinates. Sprite placement should work one way, relative to the player, and be available to every game test.

Right now PlayTest has a private generic place that sets a sprite's x and y to the player's position plus an offset and calls fill() to stamp it into the map. SpriteRulesTest has a static placeAt that takes absolute coordinates. The BulletLazer test there mixes player-derived and fixed values such as x of 5 or y of 30 and 8, so it quietly depends on where the level puts the player. I move the relative version into GameCase as a protected method, since both tests already extend it and gv is available there. I keep the generic return type so callers keep the concrete sprite type without casting. I drop the absolute helper rather than keeping both, because absolute positions are what make these tests fragile.

PlayTest then deletes its private copy and uses the inherited method unchanged. SpriteRulesTest needs its lazer cases rewritten as offsets. The near sprite stays at 18 to the left, and the far one goes further out at 35. For the upward shot the sprites sit at 3 across and 26 or 48 above. I need to check that these offsets keep "near" inside the lazer's reach and "far" outside it. I also need to check that fill() on those cells does not land on something the map already has there. The test should still pin down that the near sprite is removed and the far one survives, both sideways and looking up.